When the app launches with a session already stored, the signed-in member's details, such as their avatar, are not fetched again. The user sees stale or missing profile data until something else triggers a refresh. On a start with a stored session, the member's info should be refreshed.

In AppDelegate's startup block, the app fetches the V3 module config, initialises ConfigLoader and runs the cleanup scheduler, then sets up the device-risk token. Nothing in that sequence reloads the signed-in member. A user who reopens the app with a saved session therefore keeps whatever member data was last cached, probably until a login or profile screen asks for it. The fix is to check AccountInfoManager.token right after the cleanup scheduler runs. If it is non-empty, I call AvatarManager.refresh with the same context.

Gating on the token keeps logged-out starts from making a pointless request. I put the call after initConfig so the config it probably relies on is already loaded. I still need to confirm that AvatarManager.refresh is asynchronous and won't block startup, and that it tolerates an expired token. A test should check two things: a launch with a stored token triggers exactly one refresh, and a launch with an empty token triggers none.